Each test class loads the mod on its own in its own temporary game folder, but registries, event buses and menu screens are global for the whole test JVM. A second load in the same JVM sets that global state up again. The mod should load once per test run, as it does in one game run, and the test classes should share it.

Right now ServerJobsTest's @BeforeAll takes a static @TempDir path and points FMLPaths at it. It then builds a new ModLoader for Dist.CLIENT and calls load(). Other test classes probably do the same. Because registries and buses are global, a second class that loads in the same JVM registers everything again. It also changes the game directory underneath the first load. So I want one lazily created holder that all the tests share. It makes a fresh temp folder on first use, sets the game directory, loads the mod, and hands back the same ModLoader every time after that. The folder and the client half also come from this holder.

With the holder in place, the test only has to ask it for the loader. The @TempDir field and the imports for Dist and FMLPaths can go.

The holder's accessors are synchronized in case the test classes run in parallel. The shared temp folder does not get cleaned up after each class, which is fine because its lifetime is the JVM. The other test classes that load the mod themselves still need a look, and should move to the holder too.

A test should pin down two things. First, that two test classes run in one JVM both pass. Second, that loader() returns the same instance each time.